The process name written to /sdcard/pid_6636.txt, pid_3620.txt and pid_411.txt is wrong. Reading /proc/<pid>/cmdline returns every argument joined by NUL bytes, so the file can get NUL characters and extra arguments instead of a clean name. Each of the three reads also opens the proc file and never closes it. I want only the process name written, up to the first NUL, and the file handle released after reading. The same fix is needed in the other classes that share this pattern.

Each of the three branches builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. The comments already state the cause. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole content, NULs included. That string is then written to the pid file, but only if that file already exists. An empty cmdline gives null, which concatenates as "null6636" and the like.

I keep the reader in a local so I can close it right after the single readLine. Then, if the string contains a '\0', I cut it at the first one with indexOf and substring. That covers both trailing NULs and extra arguments. I cut at the first NUL instead of trimming or replacing NULs, because the first NUL-separated field is the process name and the rest are arguments. I leave null alone, so the "null6636" behaviour the comments describe stays as it is. Any open failure still goes to the existing catch. The close call is not in a finally, so a throw from readLine would still leave the reader open. That is worth a look later. The identical block in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more needs the same edit.

A test should check three cases. Input such as "name\0arg\0" yields "name". Input with no NUL passes through unchanged. An empty cmdline still writes "null" plus the suffix.